TimeStampParser.processStamp builds each timestamp field string by boxing the int into a new Integer and then calling toString. That constructor is deprecated and draws compiler warnings. It also allocates needlessly. The strings it produces must stay exactly the same.

processStamp reads year, month, day, hour, minutes, seconds, millis and micros from response.getTspTime(). For each one it wraps the int in new Integer(...) and calls toString() to fill the matching String field. The Integer(int) constructor is deprecated and is probably marked for removal in newer JDKs, so every build warns eight times. Each call also creates a throwaway object only to turn it into text. I could use Integer.valueOf(...).toString(), which leans on the cache, or String.valueOf(int). The plainest form is Integer.toString(int), the static method that Integer's own toString uses for the same decimal text. It skips boxing completely.

The output stays the same for every value, including zero and negatives, and no leading zeros are added or lost. The fields are assigned the same way, so getTimeStampInfo and anything else reading them is unchanged. A test should feed a known TSP time with single-digit month, day and millis values and check that each field string matches the old plain decimal form.